The generated data binding classes, such as the polling button binding, the numeric poll binding and the graded question binding, call their base class through names that say nothing: B_2, g_2, w_2, and methods like V(), T(), Z(), o(), P0(), k0(), w0(), e() and T0(). Even the comments point at "o()" and "V()". That makes the binding code very hard to read, review or debug. These classes should use the standard androidx data binding names (ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, executeBindings and so on). Runtime behaviour must stay exactly the same.

Right now PollingButtonBinding extends AssignmentPollingBinding and works only in unclear names. Its public constructor takes a g_2 component and passes B_2.X(bindingComponent, root, 7, includes, viewIds) to a private constructor. That constructor casts the slots, tags the root NestedScrollView and primaryButton, calls w0(root), creates a CallbackClickListener with id 1, and then calls V(). V() sets mDirtyFlags to 2 and calls k0(). P0 accepts only variable id 32. T() reports whether there are dirty flags. Z handles only localFieldId 0. setAssignmentPollingItem calls T0(0, item), sets bit 1, then calls e(32) and super.k0(). o() clears the flags, and when bit 2 is set it attaches the click listener to primaryButton.

Reading this closely, each of these names matches a well-known data binding operation. X is the static mapBindings, w0 is setRootTag, V is invalidateAll, k0 is requestRebind, T is hasPendingBindings, Z is onFieldChange, P0 is setVariable, o is executeBindings, T0 is updateRegistration, and e is notifyPropertyChanged. g_2 and w_2 are DataBindingComponent and the nested ViewDataBinding.IncludedLayouts. The problem is only in naming, but it spreads into the comments too. For example, the Javadoc on invalidateAll says bit 2 is "the only one o() acts on", and that means nothing to a reader.

I will rename in place and not add aliases or wrapper methods. Every method here is an @Override of the base class. A wrapper would leave two names for the same hook and keep the unclear one alive. So the rename has to happen in the base class and in every binding subclass together. If one subclass still overrides V() or o() while the base declares invalidateAll() and executeBindings(), @Override fails to compile. That failure is useful, because it flags any binding I miss. The other bindings need the same pass: NumericPollBinding, PollingQuestionBinding, GradedQuestionBinding and the rest. PollingQuestionBinding calls mapBindings unqualified, so it only needs the name change. IncludedLayouts is a nested type, so the import has to be ViewDataBinding.IncludedLayouts.

Some call sites need more than a rename. In NumericPollBinding, the old includes.a(...) took the slot indexes and layout ids first and the names last. setIncludes takes the layout-name strings first, then the indexes, then the layout ids. I have to reorder those arguments, not just rename the call, or the include slots 8, 9 and 10 will not line up with the constructor casts. I will update the comments as I go, so they mention invalidateAll() and executeBindings(), not the old letters.

The behaviour has to stay the same down to the numbers. The slot count stays 7 and the local field count stays 1. The variable id stays 32, the full-refresh bit stays 2, the item bit stays 1, and the callback id stays 1. The constructor still sets mDirtyFlags to -1 before invalidateAll() overwrites it. setAssignmentPollingItem still calls super.requestRebind() explicitly. executeBindings still attaches the listener only on bit 2, so setting a new item alone does not reassign it. I am not changing that logic, only naming it.

The first check is that the whole module compiles, since the overrides will catch any mismatch. A test should inflate PollingButtonBinding and check several things. setVariable(32, viewModel) should return true, and any other id should return false. hasPendingBindings() should be true right after construction. After executePendingBindings the primary button should have the click listener, and clicking it should route to onItemClick with id 1. For NumericPollBinding, a test should confirm that the included bindings in slots 8 to 10 inflate as the right types, which checks the reordered setIncludes arguments.